In the blacklist adapter, the row's view holder is copied into a second local variable whose name differs only by letter case, just so the phone and SMS icon click listeners can use it. This is confusing. The listeners should use the holder directly, with no change in behaviour.

Today, when a new row view is inflated, the adapter builds the ViewHolder and then aliases it as a final local, holder. The imPhone and imSms listeners call UpdateCallState and UpdateSmsState with holder.iPosition. Since both names point at the same object and iPosition is read at click time, a recycled row still acts on the item it now shows. The alias adds nothing, and having Holder and holder side by side invites mistakes. I'll have the anonymous listeners capture Holder itself and fix the comment to name it.

This only compiles if Holder is final or effectively final. I still need to check where it is declared and assigned in getView. If it gets one assignment on each branch (new view versus getTag), it qualifies under Java 8 rules. With an older language level it needs an explicit final, and any later reassignment rules out capturing it at all. A test should confirm that tapping the phone or SMS icon on a recycled row toggles the state for that row's current position, not the position it first held.